The teacher serve list's item click handler no longer compiles, because the activity's adapter accessor has been renamed. Tapping a serve entry should still open its detail screen for the tapped item, so the handler needs to use the activity's current adapter accessor.

Today the click listener asks ServeManageTeacherServeListActivity for getAdapter(), takes the item at position i2 from its data list, casts it to TeacherServeDatabase and builds an Intent to ServeDetailActivity with that item's id. The activity now exposes its list adapter as getServeAdapter(). Other listeners and observers are moving to renamed accessors in the same way, such as fragments switching to getMAdapter(). So the old call probably no longer resolves, and the fix is to point at the new accessor. I am not adding a compatibility alias on the activity. That would leave two names for one adapter, and it would cut against the rename being made across the project.

The behaviour otherwise stays the same. The index still goes straight into getData(), so a position outside the list still throws IndexOutOfBoundsException, as the comment says. Other callers of the activity's old getAdapter() still need a look. A test should check that clicking row n launches ServeDetailActivity with the id of the nth data item.